SignInterceptor's convenience constructors each hard-code the string "sign" as the default signature header name. This default should live in one named place, so the constructors cannot drift apart and readers can see what the default is. The header name clients send today must not change.

Two SignInterceptor constructors take no header name: the one taking only a Cert, and the one taking the signature and verify functions plus a Cert. Both delegate to the full constructor with the literal "sign". The value is correct, but it is a magic string repeated in two places. If someone later changes one copy and not the other, the two constructors would quietly disagree. This fits the wider cleanup going on, where unclear names such as proxy, bytes, kp and sgsPriKey are being replaced with descriptive ones.

I'll have both constructors pass DEFAULT_HEADER_NAME, which must be defined in SignInterceptor's scope with the value "sign" if it isn't already. Keeping the value the same is the whole point, since the server side probably expects that header. ApacheHttpExecuteProxy still reads the response header with its own "sign" literal, so it may be worth checking whether it should share the constant. A test should build an interceptor with each short constructor and check that outgoing requests carry the signature under "sign".